The settings screen's presenter no longer fits the rest of the codebase. It imports the resource helper from an old package, while other screens now use a single shared location. Its network calls and its error toast also use unclear, inconsistent method names. It should build against the shared helper and read clearly, with no change to behaviour. A failed match-push update must still revert the toggle and show the generic error message.

Right now `loadConfig` and `updateMatchConfig` each pass a `ResponseObserver` to the request through a method called `e`. The name is unclear, and the result goes into `addDisposable`. When `updateMatchConfig` fails, `onFailure` flips the view back with `matchPush == 1 ? 0 : 1`. It then shows a toast built from `R.string.comm_error_code` using `ToastUtils.showText` and `ResourceUtils.formatString`, and logs a warning. The file imports `ResourceUtils` from `common.resource`, but other activities are moving to `common.util.ResourceUtils`. Code that uses the old package will stop compiling once the helper lives in one place.

I'll point the import at `common.util`. I'll call `subscribeWith`, the standard RxJava call that returns the observer itself, so `addDisposable` still gets a disposable. I'll read the error text with `getString`, since there are no format arguments, and show it with `ToastUtils.show`. I could leave a forwarding class behind in the old package, but that would keep two copies of the helper. I still need to confirm that `ToastUtils.show` accepts a plain string. I also need to check for other callers of `formatString`, `showText` or `e` elsewhere. The revert logic and the logging stay exactly as they are. A test should simulate a failed update and check two things: the switch goes back to its previous value, and the `comm_error_code` toast appears. It should also check that a successful `getUserConfig` still reaches the view.